The patient-selection screen for paid consultations no longer matches the app's shared network callback and user-session API, which other screens are also to move onto. Its patient-list load and fee-order creation still use the old callback hook names and the old way of reading the logged-in account, so the screen is out of step with the rest of the app. It should use the same callback contract and account accessor, and keep its behaviour: the loading indicator closes, the reload guard resets, and success results are handled as before.

Right now this activity's observers subclass AbstractRxObserver and override onFinally for cleanup and onHttpNext for results. It reads the account through the UserSession.userAccount property in three places: the patient-list request, the "user_id" entry of the submit map, and requestAskFeeOrder. The shared observer is to use onFinish and onSuccess. Other screens are to be moved to those names, and old HttpCallback/HttpObserver users are to switch to AbstractRxObserver. The account is read through UserSession.getUserAccount() in other callers such as InteractionFragment, so this file probably no longer compiles or no longer has its hooks called.

I'm renaming, not restructuring. I'll map onFinally to onFinish and onHttpNext to onSuccess, and keep the bodies as they are. I could add a local adapter that keeps the old names, but that would keep two callback styles alive while every other caller moves to one. I'll also swap the property access for the getter call, matching the other Kotlin callers.

The main edge case is the cleanup block. In the patient-list observer it runs dismissLoading and also resets isCreating. If that override didn't match a real hook, isCreating could stay true and block later reloads, so I need to confirm that onFinish runs after both success and error. The success handler clears patientId on each reload, and that stays. A test should check three things. Loading is dismissed and isCreating returns to false after both a successful and a failed list request. The fee order still sends the "finish_page" broadcast when an id comes back. The account sent with each request comes from getUserAccount().